In ItemsSearchViewModel, the list of items loaded at startup sits in a local variable named `kek`, which says nothing about what it holds. Reviewers have to trace its origin to understand the state update. Give it a name that describes its contents. Behavior must not change.

Inside the coroutine launched on viewModelScope, the view model reads `args` into `loadedArgs`. If those args exist and `dataProvider` is set, it loads items for `loadedArgs.type` and marks each item as selected when its id is in `loadedArgs.selectedIds`. Any missing piece falls back to an empty list. The result is held in `kek` and then used twice in `mutableState.update`: once as `items`, and once filtered by a case-insensitive match of `name` against `query` using Locale.ROOT. The name is unclear and gives no hint that this is the full loaded and selection-marked list, as opposed to the filtered one.

I'm renaming it to `loadedItems`. That matches the existing `loadedArgs` naming and reads naturally next to `items` and `itemsFiltered`. It is a purely local rename with no shadowing risk, so only the declaration and its two uses change. No test needs to change. Existing tests for the initial load and filtering should still pass as they are.